The ESS utility helpers for turning JDK certificates and chains into IAIK X509Certificate objects declare CertificateException. That forces every caller to catch or rethrow a checked exception. They also keep their own copy of the conversion loop, which is common utility logic. Callers want the same conversion without the checked exception and without the duplicated code.

Right now convertCertificate in ESSUtil calls X509Certificate.toIaik and declares CertificateException. convertCertificateChain allocates an array and converts each entry in its own loop, and it passes the checked exception up as well. The shared iaik.utils.Util class offers convertCertificate and convertCertificateChain with no checked exception. The simplest approach is to delegate both helpers to those methods and drop the throws clauses and the CertificateException import. I'll keep the ESSUtil methods as thin wrappers rather than rewriting every call site. That keeps this step small and local.

Removing the throws clause means ESS callers that now catch CertificateException around these helpers may end up with catch blocks the compiler rejects. Those callers still need a look and probably need tidying. I haven't checked how Util handles a certificate it cannot convert, or an empty or null array, so I need to confirm those cases before relying on them. A test should check that a JDK certificate and a chain come back as IAIK certificates with the same encoding and order, including an empty chain.